The recipe details screen is not connected to the app's dependency graph. Its fragment has no inject entry point on the app component, so its view model factory, text formatter and image manager never get set. The factory also has no entry for the recipe details view model, so the screen cannot get one. The screen's analytics tracker needs the analytics tracker and the feature flags, and the component does not expose either. Wire the screen in so that opening a recipe shows its details, cart state and tracking like the other feature screens.

Right now the component builds its view model map as a chain of puts ending in build. The last entry is the recipe compiler view model, built inline as a provider lambda around ServiceRegistry.INSTANCE.getDeeplinkService(). Nothing in the map covers RecipeDetailsViewModel. AppComponentImpl has no inject for RecipeDetailsFragment and no accessors for the analytics tracker or the feature flags. The interface now declares inject for the fragment and the analyticsTracker and featureProvider properties, so this implementation has to provide all three or it won't compile. The Kotlin properties show up here as getAnalyticsTracker and getFeatureProvider.

I'll add the details view model the same way the compiler entry is added: an inline Provider<ViewModel> lambda placed just before build. It takes a fresh di.RecipeInteractor over the same deeplink service lambda, and then articleCache, analyticsTracker, cartOperations, userSessionStream, schedulerProvider and featureFlags, each read with get(). Those match the new view model imports: ArticleCache stands in for the store control, CartOperations for the cart interactor, UserSessionStream for the page interactor, and FeatureFlags for the feature provider. The constructor order has to match the view model's parameters, and I still need to check that. I'm not adding a bound provider field for this view model. Making the entry inline keeps it consistent with the compiler entry and avoids touching the generated provider setup. Because the lambda runs on each lookup, every factory request gets a new view model.

The fragment's inject sets viewModelFactory from getViewModelFactory() and creates a new common.TextFormatter and ei.ImageManager, so those fields must be reachable from here. A test should open the details fragment after inject and check three things: the factory returns a RecipeDetailsViewModel, the fields are set, and the component's tracker and flags are the same instances that the singletons hand out.